The EJB descriptor base class has no place to hold a bean's ejb-name, its name within the ejb-jar. Only the display name and description come from the superclass. Readers, writers and lookups by bean name need the ejb-name as its own value. A copied descriptor should carry it along with the class names and JNDI name.

Right now EjbAbstractDescriptor holds the home, remote, local-home and local class names and the jndiName. Its copy constructor passes the other descriptor's name and description to the superclass and copies those fields plus the icon URIs. Nothing stores the ejb-name apart from the display name. Code that has to identify a bean inside its bundle, such as EjbBundleNode resolving method permissions through getEjbByName, probably ends up leaning on getName(), which is really the display name. I add a private ejbName field that defaults to the empty string, with a getter and setter. The setter turns null into "" so callers never get null back, and it calls changed() like the other mutators. The copy constructor copies ejbName too; otherwise copies would silently lose it.

Other code still needs a look: the XML nodes that read and write ejb-name should use the new accessor instead of the display name. Tests should check three things. A fresh descriptor returns "". Setting null returns "". A copy keeps the ejb-name and stays independent when the original is renamed later.